After the privacy call page is recreated (for example after a configuration change or after process death), a second list page is stacked on top of the one the system restores, so the screen holds duplicate pages. Opening a call's log from the details page after recreation can also fail, because the page to hide is no longer known. Recreation should restore exactly the pages that were open, and opening the log should keep working afterwards.

Right now onCreate always builds a new PrivacyCallListFragment and adds it to R.id.es with commitAllowingStateLoss, even when savedInstanceState is non-null. The fragment manager has already restored the old fragments into that container by then, so every recreation adds one more list page. I'll add the list fragment only when savedInstanceState is null and rely on the fragment manager for everything else. The catch is that listFragment then stays null after recreation. Any code that reads listFragment or detailsFragment probably needs a look, and should either tolerate null or find the fragment through the manager.

The log-opening method has the same weakness. It hides detailsFragment, and only showDetails sets that field, which doesn't happen again after recreation, so hide would get a null reference. The page visible in the container when the log is opened is the details page, so I'll hide whatever findFragmentById(R.id.es) returns instead of trusting the field. It would be cleaner to find the fragment by tag, but the details fragment probably isn't added with a tag, so this is the smaller change. A test should rotate the activity and check that the container holds a single list fragment. It should also rotate with details open and then open the log, checking that nothing crashes and the details page ends up hidden.